The "Remove All" action in the live expressions view creates an SWT image for its icon and never releases it. Each time the action is created, another image resource leaks. The icon should still appear for both the enabled and disabled states, without holding onto an undisposed OS image.

Right now the constructor loads the bundle's rem_all_co.gif into an `Image` stored in `image_icon`. It then wraps that live image with `ImageDescriptor.createFromImage` for both the normal and disabled descriptors. Because the descriptors refer to the live `Image`, it can't be disposed while they may still be used, and nothing appears to dispose it later. The OS handle therefore leaks every time the action is built. I'll build the descriptors from `image_icon.getImageData()` instead. Image data is a plain copy that doesn't depend on the original handle, so I can dispose `image_icon` right there in the constructor.

Loading the descriptor directly from the URL would avoid creating the image at all. Switching to image data is the smaller change, though, and it keeps the existing loading code. I still need to check whether `image_icon` is a field used anywhere else in the class, such as a later dispose or another reference, since it will be disposed early now. A test should create the action, confirm both descriptors still produce an image, and confirm the field image is disposed afterwards.